After a payment, the electronic ticket screen re-checks a pending order with a delayed retry. If the user leaves the screen before the retry fires, it still runs against an activity that no longer exists. Leaving the screen should stop any pending payment-status retry.

Right now, when the order status comes back as "待付款" or "待支付" and retryCount is not zero, the code creates a fresh local Handler and posts a Runnable with a 2000 ms delay. That Runnable calls PayServiceImpl.getInstance().cancelPendingOrder(orderNumber, "2"). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. It still fires after the activity is gone and keeps the activity referenced until it runs.

I'll make one Handler a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unregistering from EventBus. Removing the callback at destroy time is simpler than a weak-reference runnable or checking isFinishing() inside run(), and it also keeps the query from firing at all. MyOrderElectronicTicketActivity has the same pattern and needs the same fix. A test should destroy the activity inside the 2 s window and verify cancelPendingOrder is not called.